The on-demand query handler does not always use the patient ID from the request it is currently handling. If patID already holds a value, the request's own patient ID is never read, so a query can run for a patient other than the one it names. Each query should take its patient from its own request. A request without a patient ID should still be rejected through the existing path. The surrounding code also has some redundant parentheses that should be tidied.

In ODDQueryBaseHandler, patID is only filled from trans.queryRequestParser().getPatientID(null) when it is still null. The code right after that already handles a null result. The cause of the problem is the guard. If patID already has a value when this block is reached, the request's patient ID is ignored. patID is probably a handler field, or is set earlier in the same method, so a value from an earlier call or an earlier step wins over what the current request says. I will drop the guard and always read the ID from the parser. I don't want to add a reset elsewhere, because reading it every time ties the value to the current transaction in one place. The null branch below stays as it is, so a request without a patient ID still takes the same error path. I still need to check whether any caller relies on setting patID before this block runs; if one does, that caller needs another way to pass the value in.

While I'm in this file, I'll drop the needless parentheses around new ODDSrcRq(), new XmlSerializer() and new MetadataOnDemandCreator(...). This is behaviour-neutral, and I'm doing the same kind of cleanup in neighbouring classes. A test should send two queries in a row with different patient IDs through the same handler and check that the second response is for the second patient. A second test should send a query with no patient ID and check that it still fails as before.